ReqUserTaskList does not build yet. Its merge operator and decoding rely on helpers that do not exist for this message. Callers also have no null-safe way to get the default instance the way other generated messages allow. Decoding and merging should work like the sibling task request messages, and unrecognised wire fields should be kept so that nothing is silently lost when messages are re-encoded.

The class overrides plus to delegate to protoMergeImpl, and its companion probably expects a decodeWithImpl as well. Neither exists for ReqUserTaskList, so the file cannot compile. The fix is to add those two private helpers plus an orDefault extension that returns defaultInstance for a null receiver. I am keeping the same shape the generator uses for ReqUserTaskRewardFetch rather than writing something custom, so the messages stay uniform.

For merging, I take copy() on the incoming message, which makes userLevel and taskType always come from plus, even when they are zero. Only unknownFields are combined, and on equal keys plus's entry wins. A null plus, or a message of another type, returns this unchanged; the safe cast handles that.

Decoding starts from 0 and TaskType.fromValue(0). It reads field 1 as Int and field 2 as TaskType, and a repeated occurrence simply overwrites the earlier one. readMessage gathers the unmatched field numbers into unknownFields.

Tests should cover these cases:
- An empty input gives the defaults.
- A duplicated field resolves to the last value.
- An unknown field number survives in unknownFields.
- Merging with null or a foreign message returns the original.
- Merging with zero-valued scalars replaces set values.